Switching between the "all" goods tab and the "shelved" goods tab shows stale lists. If I delete or change goods in one tab and then switch to the other, that tab still shows what it loaded earlier. Each tab should reflect the current goods whenever it is shown.

In CateActivity the radio-button handler shows allFragment or shelveFragment with a transaction. It creates the shelve fragment through fragmentFactory.newInstance(1) only when it is null. An existing fragment is simply shown again, so its goodsList is whatever it held from the last load. Changes made in the other tab never reach it. The fix is to reload whenever a tab is revealed. That means calling allFragment.loadGoods(0) after showing the all tab, and shelveFragment.loadGoods(1) in the else branch when the fragment already exists. A freshly added fragment probably loads on its own, so reloading it there would duplicate the request.

The delete callback changes along with this. In the all tab, instead of removing the row by selectedPosition, it reloads through loadGoods(cateType), which also recounts both tab labels. Other tabs keep the local removal. A test should switch tabs after a delete and check that the other tab's list and its counts are up to date.